The self-registration screen binding exposes its fields as nextButton, contentGroup, loadingView and notificationBlock. The new form fragments reference them as buttonNextAction, content, loadingState and notification, so they do not compile against this binding. The binding's public field names need to match what those screens use, with the views themselves unchanged.

SelfRegScreenBinding has four public final fields whose names the new form fragments cannot use. For example, FormsFragment calls binding.buttonNextAction. The constructor parameters still carry the old names: nextButton, contentGroup, loadingView and notificationBlock. WebScreenBinding gets the same treatment in this change, where progressView becomes loadingState and titleView becomes transactionsTitle. So loadingState is probably meant to be the shared name for the progress view across these bindings.

The smallest fix is to rename only the four fields and keep the constructor signature and parameter names. Anything that builds the binding positionally, such as a static bind or inflate helper, then keeps working, and the only assignments that change are the ones into the renamed fields. The other fields stay as they are: rootLayout, emptyStateView, fieldsList, toolbar, subtitleView and settingsButton. Every existing caller that reads the old field names still needs a look and has to move to the new names, or the build breaks. A compile of the fragments that use the binding is the real check. A simple test that binds the layout and confirms each renamed field points to the expected view type would also pin it down.